Navigation screens show an interstitial before moving on, but each one calls a different helper with different parameter names (eventName, event, screenName, nextAction). The goal is one consistent call across screens, so the ad-then-navigate flow behaves the same everywhere and is easier to maintain.

Right now GenPasswordNavigation.navToGenSuccess calls showInterAction with an eventName of "open_screen_21" and an action lambda. Inside that lambda it builds the directions carrying the generated password and calls safeNavigate from genPasswordFragment. Other navigations go through showInterstitialAd, showInterNextActionAfterLoad or showInterNextActionOnLoad, each with its own argument names. The splash screen and the wifi list already use showInterNextAction, but with screenName and with nextAction passed a string. So the shared helper is moving toward a nextScreen label and a nextAction callback, and every caller needs to line up with it.

For this file I switch the import and the call to showInterNextAction. The "open_screen_21" label goes to nextScreen and the lambda to nextAction, and I update the doc comment to name the new helper. The screen label, the password argument and safeNavigate stay as they are. Other callers use the default ad id or pass an explicit one, and here I leave it unset as before. I still need to check what the helper does when no ad is available. A test should confirm that the navigation callback still runs exactly once and carries the password.